After the exam configuration is submitted, the success callback should record the submitted configuration name on the exam activity and then move the view pager to page 3. Today it calls an activity method under a different name, so it does not line up with the activity.

In PagerSwitchObserver, onNext calls updatePager(pagerKey) on the activity from SimulationExamPresenter3.getActivity. It then sets randomPager to item 3. The response body is never read. What the key really represents is the configuration the user just submitted. As far as I can tell, the activity takes that value through setConfigName, so the call and the class comment should say "store the config name" rather than "switch pager". The other callbacks across these presenters are being aligned with the activity's actual method names in the same way (loadResultList, setCurrentPage, getMycehua). I'd rather call the existing setter than add an updatePager alias on the activity, since an alias would leave two names for one action.

The flow on the surrounding path still needs a look. That includes where the presenter's submit path creates this observer with pagerKey, which is probably through submitConfig now, and whether the activity reads the stored name later. A test should check two things after onNext: the activity's config name equals pagerKey, and randomPager's current item is 3. It should check this for any body content.